When the app resumes, the paddocks screen keeps showing its old list, so changes made elsewhere do not appear. On resume, the paddock list should be cleared and loaded again. The resume observer needs a way to empty the list and start a fresh load.

MainViewModel holds the paddock list in `paddocks` and a counter, `elrinexRefresh`, which the paddocks screen probably uses as the key for its load. The resume observer, elrinex.presentation.ResumeObserver, needs to empty that list and then ask for it again. Today it has no typed handle to the list and no single call that restarts the load. I am adding a read-only property, `elrinexList`, that returns `paddocks` cast to `MutableState<List<*>>`, so the observer can set it to empty without knowing the element type. The cast is unchecked, so I suppress that warning. I am also adding `refreshPaddocks()`, which increments `elrinexRefresh`.

I choose to bump the counter rather than call a load function directly, because any keyed effect watching it will rerun on its own. I still need to check that `paddocks` really is a `MutableState` of a list at runtime; if it is not a `MutableState`, the cast fails when the property is read. A test should pin down two things: clearing through `elrinexList` leaves `paddocks` empty, and each `refreshPaddocks` call raises `elrinexRefresh` by one.